When a user pays a bill from a bill form, such as electricity, gas, water, landline, insurance, LPG, FASTag or broadband, and chooses the operator from the form's operator dropdown, the bill fetch sends an empty service type. It only works if the separate operator picker was used first. Choosing from the dropdown should be enough for the bill to be fetched and paid. The dropdown should also start on a neutral "Select Operator" entry rather than quietly preselecting the first operator. The UI tests should choose the operator the way a user does before fetching the bill.

In CommanBillFragment, ServiceTypeID is written only when the operator picker returns with result code 3. The comment above the field says so: choosing from the spinner leaves it unchanged, so bill fetch sends "" until the picker has been used. The spinner's item-selected handler copies operatorID, operatorName and operatorImage from operatorArrayBeans but not the service type. That leaves the two ways of choosing an operator out of step. The fix is to have the selection handler also set ServiceTypeID from the selected bean's getServiceTypeID(). Then both paths fill the same fields.

getOpertarot already builds a bean at the top that it does not add to the list. My reading is that it is meant as a "Select Operator" placeholder. I'll add it as the first entry of the fresh operatorArrayBeans list. The spinner then opens on the placeholder instead of firing a selection for the first real operator, which would otherwise pass as a deliberate choice. An empty or null AppController.operatorList then gives a spinner holding only the placeholder, not an empty one, and the comment needs to say that.

Edge case: selecting the placeholder now runs the handler too, and it copies whatever the placeholder bean holds into operatorID and ServiceTypeID. I need to check what that bean is set up with, and that bill fetch still rejects or guards an unselected operator. The operator picker launched from tvOperator receives operatorArrayBeans. It will now get the placeholder as well, so I should check whether the picker filters it or shows it as a row.

On the test side, RechargeTest currently types a number and fetches the bill without touching the operator. That relies on the first operator being auto-selected and the service type being blank. With the placeholder first, every bill-payment case has to choose an operator explicitly. I'll add a helper that walks the spinner's items and casts each to OperatorArrayBean. When getOperatorName() matches, it selects that position through Ui.select, so the test drives the widget as a user would rather than setting fields directly. Each row of the forms table gains a spinner id and an operator name. Most forms use sp_operator, but the FASTag forms (31 and 25) have their own sp_fastag_provider spinner. The DTH test also needs a pick before customer info, and "Tata Play" fits there.

The test should pin down that choosing the named operator through the spinner alone is enough for the fetched bill and the payment to succeed for every form type. That shows ServiceTypeID now travels with the spinner selection. The operator names I use have to exist in the server's fixture data under the matching service type. Otherwise the helper silently selects nothing and the test fails later for an unclear reason.